The services tests keep their own private helpers for having the engine ask for a dialog and for reading the text of the latest alert. The dialogs tests need the same steps and write them out inline. The two copies can drift apart. Every test that checks a dialog should use one shared way to make the engine ask for it and to read its message.

Today this test class defines a private engineAsks, which runs iRenderer.fromJNIDisplayDialog on the GL thread through engineCalls. It also defines a private shownText, which casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads the android.R.id.message TextView. DialogsTest repeats both steps inline. The base class AppTestCase already holds engineCalls, so I'm moving both helpers there: engineAsks as a package-private instance method and shownText as static. Then every subclass can call them, and subclassing is better than a separate utility because the helpers need iRenderer and engineCalls. Once they are inherited, these private copies go, along with the AlertDialog, TextView and ShadowAlertDialog imports that only they used.

The calls inside ServicesTest stay the same. They simply resolve to the inherited methods. One thing to check is that no private method in any other subclass still has the same name. Such a method would clash with the package-private base method, because it would narrow its access. DialogsTest should switch its dialog helper and the privacy-details check over to the shared methods. The existing assertions already cover this, since nothing the tests check should change.